When an order-step row in the list is rebound with no item (the item becomes null), its two labels keep showing the previous step's number and text. A recycled row then shows stale data. A null item should clear both labels.

Right now the binding only writes to primaryText and secondaryText when the dirty flag bit 0x1 is set and mItem is non-null. If the item is reset to null, the flag fires but the null check skips the whole block. Whatever the row showed before stays on screen. With recycled views that means one step's number and label can leak onto a row that should be empty.

I'll keep the dirty-flag check on its own and move the null handling into the values. When the item is null, both setText calls receive null, which should clear the TextViews through TextViewBindingAdapter. I could add an else branch that clears the labels separately, but that repeats the two calls. The non-null path is unchanged: String.valueOf(getOrder()) and getLabel(). A test should bind an item, then set it to null, run the pending bindings, and check that both labels are empty. It should also check that a normal item still shows its order and label.